The API data classes mark each property's JSON key with a `b_2` annotation, imported from `T6` in most files and from `p4` in at least one. That name is unclear, and it makes the mapping between Kotlin properties and server JSON keys hard to follow or check. This covers `PendingTransaction` and its nested `Pico`, `GPlay` and `Subscription`, plus neighbours in the iap, notes, inventory and economy packages.

I want these models to use Gson's standard field-naming annotation. Every JSON key string must stay exactly as it is, so the wire format does not change. Doc comments that mention the old annotation should be updated to match.

Every constructor property in `PendingTransaction` has a `b_2("…")` annotation carrying its JSON key. The same goes for its nested `Pico`, `GPlay` and `Subscription` classes, and `T6.b_2` is the only import. The keys are mostly camelCase. A handful are snake_case: `created_at` and `updated_at` on the outer class, and in `Pico` the keys `user_id`, `subscription_start_time`, `subscription_end_time`, `subscription_type`, `free_trial` and `next_period`. The property names differ from those keys, so the annotation is what holds the mapping together.

The problem is readability and consistency, not behaviour. `b_2` is an unclear name, so a reader cannot tell that it is a serialized-name marker without chasing the import. It also comes from two different places: `T6` here and in the notes, inventory and economy models, but `p4` in the top-level iap `Subscription`. I want all of these models to use `com.google.gson.annotations.SerializedName` directly. It states its purpose and is what anyone maintaining Gson-mapped models expects to see.

I am keeping the edit mechanical. Each annotation keeps its exact string argument and its exact use-site target. `PendingTransaction`, the notes classes and iap `Subscription` use a plain annotation on the constructor parameter. `CosmeticItem`, `Creator` and `Publisher` use `@field:`, and I keep that as it is. Changing the target would change where Kotlin places the annotation, which is a separate decision from the rename. I am also not renaming any properties or converting the string dates and micros to other types. The doc comment on `GPlay` says those values are kept as strings on purpose, and the rename must not disturb that.

There are a few edge cases. First, the snake_case keys must survive letter for letter. The top-level `Subscription` doc comment calls out `created_at`/`updated_at` for this reason, so I will update its wording from "b_2 strings" to "SerializedName strings" rather than drop the warning. `SubscriptionInfo`'s comment also mentions b_2 even though that class has no annotations, so its text needs the same update. Second, `PendingTransaction.Subscription` is a nested class with the same simple name as the top-level iap `Subscription`. That shadowing is untouched here, but I should not accidentally merge imports or references while editing. Third, I still need to check that Gson is actually a dependency of the module. I also need to look for any other place that uses `T6.b_2` or `p4.b_2`, or refers to them by reflection, and for keep rules that name the old annotation. If nothing is left using `b_2`, its declaration can probably go, but I will confirm before deleting it.

The same swap has to happen in the sibling models: iap `Subscription`, `UserNoteRequest`, `UserNoteResponse`, `CosmeticItem` with its `Metadata` and `Asset`, `Creator`, `Publisher`, and probably other files in these packages. Doing them together leaves no mix of old and new annotations in the same packages.

A test should deserialize a sample JSON payload into `PendingTransaction` with Gson. It should assert that the snake_case fields (`createdAt`, `updatedAt`, and the `Pico` fields such as `subscriptionStartTime` and `freeTrial`) are populated from their snake_case keys. It should also check that `GPlay.priceAmountMicros` stays the raw string. A matching serialize round-trip should emit the same key names. Similar checks on `CosmeticItem` would cover the `@field:` target, and on `UserNoteRequest` would cover the outgoing request body.